Deleting a place from the place detail screen tells the host that the place was "selected" rather than deleted, which makes the host interface misleading. Separately, loading place details can crash when the Places lookup fails, because the result is read and released even on failure. Failed lookups should log and not crash, and the host callbacks should say what they do.

In the place-details callback, `onComplete` calls `task.getResult()` before it checks `task.isSuccessful()`, and it calls `places.release()` unconditionally afterward. On a failed task, `getResult()` probably throws rather than returning null. Even if it did return, releasing a buffer that was never obtained is wrong. I'll move the `getResult()` call and the release inside the success branch, so the failure path only logs through Timber and `MeanderApplication.logException`. Releasing right after binding is fine, because `bindPlaceDetails` runs synchronously before the release.

The other half is naming. `ListFragmentHost.onItemSelected` is in fact the "place was deleted" callback: `ListActivity` pops the back stack and shows a "deleted" snackbar. `redirectToSignIn` only collapses the app bar. I'm renaming them to `onPlaceDeleted` and `collapseAppBar` and updating `ListActivity` and the `ListFragment` call sites. Any other implementers of the interface still need a check. A test should pin down that a failed place lookup logs without throwing and that deletion calls `onPlaceDeleted`.